A game that opens the payment screen before it reports a role breaks on the 406 channel: paying only works after sdkSubmitRole. The pay flow should complete and send its result back to the game page whether or not a role has been submitted.

The pay path keeps the last reported role in xmw406RoleInfo. That field starts null and is only filled when the game submits a role, so a pay that comes first probably dereferences null or builds its parameters from a missing role. I'd rather start the field as an empty XmwGameRoleInfo than add null checks at each place that reads it, since an empty role holds the "nothing reported yet" state in one spot. That raises an edge case. An empty role probably has no server id, and Integer.valueOf on that would throw where the role is copied into userGameData. So that conversion should go through stringToInt with a default of 0.

The current test in WebGameActivityTest submits the role before its pay loop, so it never reaches this case. I'll move the submit to the end of each loop pass. The first pay (unpaid, expecting javascript:payResult(99)) then runs with no role reported. The second (paid, expecting javascript:payResult(1)) runs after one has been reported. One test covers both orders.